Leaving a beneficiary list screen before the bank answers breaks things. The list fetch shows a non-cancellable progress dialog, and it stays on after the screen is gone. When the late reply arrives, the code tries to dismiss a dialog whose window no longer exists. This happens on the NEFT list and on the IMPS, new-IMPS and Maximus lists. The progress dialog should close together with the screen, and a reply that comes in afterwards should show nothing to the user.

Each beneficiary list fragment starts a GetBeneficiaries AsyncTask from onCreateView when the connection check passes. The task shows a non-cancellable progress dialog until the reply arrives. The task is fire-and-forget (`new GetBeneficiaries().execute(...)`), so the fragment has no reference to it. If the user backs out of NEFTActivity while the request is pending, the view and its window go away. The dialog is still tied to the task, and when the reply lands, the task dismisses a dialog whose window is gone.

My fix is to keep the task in a field, `getBeneficiaries`, set at the point where execute is called. Then I override onDestroyView to dismiss its Dialog before calling super. onDestroyView fits because the fetch is bound to the view: it starts each time the view is created. The field stays null when there was no connection and no task started, so I guard for that. I do not cancel the task. The goal is only that the dialog leaves with the screen. Whether onPostExecute still touches the dead view should be checked in each fragment. The same pattern goes into all four fragments: NEFTBeneiciaryList, IMPSBeneiciaryList, IMPSNEWBeneiciaryList and MaximusBeneficiaryList.

For the test in NeftTest, I hold the AsyncTask by overriding ShadowPausedAsyncTask's executor with a list that just collects the runnables. Then I open NEFTActivity from Home, take ShadowDialog.getLatestDialog() and check that it is showing. Next I run pause, stop and destroy on the controller and check that the dialog is no longer showing. Last, I restore the executor, run the held requests, idle, and check that no toast appeared.